In both the electronic-inspection summary fragment and its activity counterpart, the list that holds the "unfinishRoute" rows is named as if it held finished routes. It is filled from the unfinished-route response and shown under the "未完成路线" heading. Anyone reading these screens is misled about what the list contains, and it is easy to confuse it with finished-route data when changing the tap-to-detail flow. The field should be named for what it holds, the same way in both classes. Nothing users see or any data passed between screens should change.

Right now the fragment keeps its unfinished-route rows in a field called mFinishRouteBeanList, of type List<NoFinishRouteBean>. The same field is cleared in clearAll and filled in the parsing loop from each object's taskId, checkingPoint and routeName. When style equals "unfinishRoute" it is handed to the CommonAdapter, and the click handler reads it to put the task id under "pIdStr" before opening Activity_Electron_RouteXq. The element type, the style key and the "未完成路线" label all say unfinished, so only the field name disagrees. It was probably shortened by mistake. It is not a second list of finished routes.

I am renaming it to mNoFinishRouteBeanList so the name matches the bean type. I could rename the bean to something like UnfinishedRoute instead, or rename only the field to "unfinished…". Either would mean touching more files, or using a naming style that doesn't match NoFinishRouteBean. Keeping the "NoFinish" prefix is the smallest consistent choice. Activity_Electron_Total has an identical field, used the same way in clearAll, its parsing loop, the adapter and the click handler. I am renaming it there too so the two screens stay aligned.

This is a private field, so every reference sits inside its own class: the declaration, the clear, the add, the adapter argument and the get(position) in the click listener. If I miss any one of them, compilation fails, which makes an incomplete rename easy to catch. The behaviour stays exactly the same. Clearing order, how beans are built, the "pIdStr" key with the task id as a string, and the target activity are all unchanged. I am deliberately leaving the other names and the click-index logic alone.

No new behaviour needs a test. It is still worth a check that the project compiles, and that opening the unfinished-route list in both the fragment and the activity still shows the same rows and count. Tapping a row should still open the route detail with the matching task id.